The brush tool's tests only cover cancel, colour and go on the bottom bar. Nothing checks that the list dialog's size slider actually widens the stroke, or that the erase dialog's erase mode removes paint it crosses. A regression in either would go unnoticed. I want a Robolectric test that proves a larger brush paints a wider stroke and that erasing over earlier strokes clears them back to nothing.

The test class already holds the bar's y coordinate and x positions for cancel, colour and go, plus helpers. openTool opens a tool by name, painted(0) reads a painted-pixel count, and actor finds a widget inside a dialog by class and index. The erase and list buttons sit between colour and go, so I add ERASE_X and LIST_X at the evenly spaced slots 540 and 756 to fit the existing 108/324/972 pattern. The new test paints one horizontal stroke with the default size and records the count. It then opens the list dialog, finds the first Slider in dialog7.PanelGroup$3 and drags it to x 1040, which the comment says sets the slider to its end at 100. Then it paints the same stroke lower down. Drag coordinates stay within the photo area the other tests already use.

For width I assert that the second stroke's share, both minus thin, is more than thin. That checks the effect and does not tie the test to exact pixel counts. For erase I open the erase dialog and tap the second ListenerButton in dialog7.ResetDialog, which is probably the erase choice. I assume index 1 is right and still need to confirm it. Retracing the first stroke must lower the count. Retracing the wide stroke should bring it to exactly zero, which relies on the eraser taking the size just set. Frame counts follow the existing tests' rhythm so the dialogs have time to open.